SearchSupportManager still calls the older helpers for feature flags, metrics event types and the metrics logger, which the rest of the project is leaving behind. Because of that, it cannot build or run cleanly against the current metrics and search-config APIs. Index-metadata events, search-result events and the localized-search availability check should go through the same APIs as the surrounding code. What gets logged, when events are dropped, and when localized search counts as available should not change. Without this, search indexing and result metrics risk going missing or being misattributed.

Today this class reads the max index latency from IndexFlags, turns numeric event types into MetricsEventType through forNumber, checks them with MetricsLogger.isUnsupported, and writes through a MetricsLogger cast of backend. Result events go through LogEventHelper.toEventTypeNumber and MetricsLogger.logResultEvent. The localized-search check reads localeConfig().isEnabled() and localeConfig().getSupportedLocales().tags. The app-label helper builds its one-element set with SetFactory.setOf. All of these are the old surface. The need is to point each call at its current counterpart, because backend is now probably a MetricsFeatureProvider and the rest of the code has moved the same way.

I map each call one to one rather than restructure. The max latency now comes from SearchIndexingConfig.getMaxIndexLatencyMs(). Event types are built with SearchEventType.fromValue, and their numeric id is read from .value instead of .id. The guard becomes MetricsFeatureProvider.isLoggable. The warning text moves to TextFormatter.format, and both writes go through MetricsFeatureProvider: writeEvent, and logSearchResultMetadata in place of logResultEvent. The locale check reads SearchMiscFlags.INSTANCE.get().isEnableNls() and get().getSupportedI18nLocales().defaultInstanceList. The single-label set comes from kotlin's SetsKt.setOf, which needs a new import. I could wrap the old names in a small adapter so fewer lines move, but that keeps two APIs alive. Other code, such as the switch in WorkerTaskCallable moving from FutureWrappers.wrap to OptionalValue.fromFuture, is already migrating directly, so direct calls keep things consistent.

One part needs care. The guard keeps the shape "if this returns true, warn that the event type is invalid and return without writing", and the comment above it says unsupported types are logged and dropped. The old name, isUnsupported, matched that. The new name, isLoggable, reads the other way round. Before I rely on it, I need to look at what MetricsFeatureProvider.isLoggable returns for a rejected type. If it returns true for types that are fine, then every index-metadata event would be dropped, and the condition would need flipping.

Edge cases stay as they are. In logSearchResult, a zero event-type number is still bumped to 1 and then has 1 subtracted, so fromValue is called with 0. I should confirm that fromValue gives back a real value, not null, for 0 and for 9, because the code calls getClass() on the result right away. Events with no event-type presence bit still only get the "has no event type" warning. In the locale check, the feature flag still short-circuits before the package manager query. The supported list still gets a getClass() null check, so I need to make sure defaultInstanceList really holds the same tags the old list did. The two-label path still uses CollectionUtils.linkedSetOf, and only the one-label path changes.

Anything else that casts backend to MetricsLogger, or uses forNumber or .id on event types, probably needs the same treatment. Mixing the two could cause cast failures at runtime. It is worth searching the rest of the project for those before I call the job done.

Tests should pin down several things. The index-metadata write should use event value 9 and carry the latency from the new config. The guard should drop only the event types it is meant to drop. logSearchResult should fall back to value 0 when the helper returns 0, and it should pass resultCount and queryId through unchanged. isLocalizedSearchAvailable should return false when the flag is off, false when the system feature is missing, and otherwise match the default locale against the supported list. The single-label case should still return a set containing just that label.